Robolectric backend tests interfere with each other. The app keeps preferences, session flags, its database and WorkManager in process-wide singletons, and only some test classes reset them, each in its own way. Every backend test should start from the same clean state without per-test setup boilerplate.

In this wallet test class, two tests begin by calling WorkManager.initialize inside runCatching, with a comment saying it happens once per test JVM. The same line appears in the fare-cap, pass and stops tests. AccountJobsTest has its own @Before that clears DataPreference, AppPreferences and BiometricLoginPreference and resets DataPreference.isForceLoggingOut and the Utilities flags. PassJobsTest clears the Room database. Whether a test passes therefore depends on which class ran before it, and a new test has to remember all of this.

I am moving the whole reset into BackendTest.startBackend, before the backend server starts: the WorkManager initialization, clearing the preference stores and the database, and resetting the flags. After that the per-test calls and the now-unused androidx.work imports can go from every subclass, including this one. AccountJobsTest keeps only its Finger reset. Order matters: WorkManager must be initialized before anything schedules work, and runCatching still absorbs the repeat-initialization error.

A check should run the wallet tests after account and pass tests in the same JVM and confirm that no stored walletId or session flag carries over.